Between tests, the test harness clears its list of running activities without ever destroying them. Their windows stay attached, so layout passes from one test's app can still run during the next test and interfere with it. Each test should start clean, as a new process would.

Right now the teardown in AppHarness clears RUNNING first and then stops the ImageLoader, waits for requests and syncs, and calls settle(20). It never destroys the activities. Clearing the list only drops our references: the activities and their windows stay alive, and queued layout passes can fire inside the next test. That is the leak. The teardown has to behave like a real process ending, which means every ActivityController still in RUNNING gets destroyed.

Ordering matters. Destroying too early could cut off the image loading, requests and syncs we are waiting to flush, so I destroy after the settle and clear RUNNING only after that. A test may already have destroyed its own activity, and destroying it a second time probably throws. I catch RuntimeException around each destroy() so one stale controller can't abort the loop or the rest of the teardown. Catching that broadly could hide real failures during destroy. I'll accept that for teardown code. A useful test would have one test destroy its activity itself and check that the next test starts cleanly, with no layout callbacks left over from the earlier activity.